The main menu update use case exposes an awkwardly named public entry point, `updateMainMenu2`. Profile selection also reaches for the internal builder directly, and `MenuItem` is still imported from an old package. I want one clearly named way to refresh the menu, and consistent imports, so the menu code reads and compiles coherently.

Right now `MenuViewModel` refreshes by calling `updateMainMenuUseCase.updateMainMenu2(true)` and imports `MenuItem` from `model`. Its sibling types, `Deeplink` and `Profile`, already come from `app.menu`. In `MainMenuUpdateUseCase` the public method, whose default is to force an update, delegates to a private `buildUpdateMainMenu`. `SelectProfileUseCase` still calls `buildUpdateMainMenu()` without arguments, which does not fit that private signature. I am renaming the public method to `updateMainMenu` and pointing every caller at it. I am not making the builder public, because keeping it private lets the forced-by-default behaviour stay in one place. The menu-type selection in that class also moves to `ProfileMode` and to `isForcedKidMode` on the UI style.

In the view model the change is mechanical. I switch the `MenuItem` import to `app.menu` and update the call. The `true` argument stays, so the refresh is still forced. The `disposables.clear()` that runs before subscribing stays too, so repeated refreshes still do not stack. Other callers of `updateMainMenu2` probably exist, and I need to search for them. A test should check that the view model's refresh triggers exactly one forced menu update.